In the local A-to-B train search, some searches leave the routes list out of sync: it is never refreshed, so old results stay on screen. Towards-station rows also carry the wrong boarding id, and via rows search the wrong return-trip direction. Every search should show consistent, current routes.

In SearchTrainAtoBViewModel, one path clears finalarraySC and sets finalallST and finalallReach from sourceStationId and destStationId, then stops. It never calls setRoutesData, so whatever the routes views last showed probably stays there. I want this path to push an empty state through setRoutesData, not touch the bound fields directly. That keeps one update path, which also honours context and inAppLocalTimetableUpdate. I pass fresh Ref.ObjectRef holders with empty strings and empty lists, so no earlier values leak through. The call sits inside the existing try, so a failure there is still swallowed, as before.

Two more fixes go with this. LocalAtoBSearchFragment fills item.id from btsId. But convertDataToBinderBoardingObject copies binder.id into boardingStationId, so the id must be boardingStationId. That function also needs to use via_direction_id when it is present, and fall back to directionId otherwise. A test should check that this path empties the routes and that a via row yields its via direction.